When a mobile number is typed with spaces, dashes or a country prefix, the SIM operator is often detected wrongly or not at all. The operator should be detected from the normalized number, the same one the rest of the bill form uses.

Right now, for the mobile bill type, the code clears simType when the input is blank. Otherwise it calls detectOperator on the raw number once that string is longer than four characters. The comment says detectOperator reads characters 1 to 3, so those positions must hold the operator prefix digits. With raw input, any formatting character (a space, a dash, or whatever the cleaning step strips, which I should confirm) shifts those positions. Length also counts formatting, so detection can fire on something that is not yet four real digits. The fix is to run both the length gate and the detectOperator call on cleanNumber.

I keep the blank check on number, so clearing the whole field still resets simType. An input whose cleaned form has four or fewer characters leaves simType untouched, as before. I update the comment to match.

Tests should check three things. A formatted number should give the same operator as its plain form. Formatting must not push a short input past the length gate. Blank input should still null simType.